Our custom pull-to-refresh pieces (the two-level header, the Lottie cat header and the common footer) implement the refresh library's contracts through single-letter types and methods: headers implement `f`, every callback is named `a`, and the kernel and layout types are `h` and `i`. The code is close to unreadable, and these classes need to build against the library's named API package. We want `TwoLevelRefreshHeader` and its sibling header and footer to implement the library's named interfaces. Their current behaviour must stay exactly the same.

Today `TwoLevelRefreshHeader` extends `FrameLayout` and implements `f`. All its overrides are overloads of `a`, told apart only by their parameters. One takes `h` and stores `kernel.a()` in a field typed `i`. One takes `i` plus height and drag height and does nothing. One takes `i` plus a success flag and returns 250. Another takes percent and offsets and is empty. The no-argument `a()` returns false. The last takes `i` plus old and new `RefreshState` and resets the hint, the rotation and the two-level flags. Which override is which can only be worked out from signatures, and the meaning of `f`, `h` and `i` is unclear without digging into the library.

The fix is to map each override onto the library's named `api` interfaces. `f` becomes `RefreshHeader`, `h` becomes `RefreshKernel` and `i` becomes `RefreshLayout`. The overloads become `onInitialized`, `onStartAnimator`, `onFinish`, `onHorizontalDrag`, `isSupportHorizontalDrag` and `onStateChanged`. In `onInitialized`, `kernel.a()` becomes `kernel.getRefreshLayout()`. The `refreshKernel` field is now typed `RefreshLayout`. The name is a little misleading, but I keep it so every use of the field stays unchanged. Putting a name-based wrapper over the old letter types would only add a second layer to maintain, and the named interfaces are already in the library.

The same mapping applies to `CatRefreshHeader`, which keeps its 250 return and its four-state switch. It also applies to `CommonRefreshFooter`, where `e` becomes `RefreshFooter` and the boolean `a(boolean)` becomes `setNoMoreData`. Only the names change; every return value, including the footer's 0 from `onFinish`, and every switch branch stay as they are. Any overrides not covered here, such as the spinner style or colour callbacks, still need a look. They must line up with the named interface, or the class will not compile. Anything that calls these objects through the old letter types probably needs the same update.

For tests, I would pin down that `onFinish` still returns 250 for both success values on the two headers, and 0 on the footer. `isSupportHorizontalDrag` should be false everywhere. After `onInitialized`, the two-level header should hold the layout from `getRefreshLayout()`. Moving `onStateChanged` to RefreshFinish or None should hide the hint, stop the rotation and clear both two-level flags.